The generated struct helpers' asSlice(array, index) returns everything from element index to the end of the array rather than the one element at that index. Callers expect a single struct-sized segment. An index equal to the count should fail, not yield an empty slice.

Right now UnconstrainedBoxObjSt.asSlice calls array.asSlice with only an offset, layout().byteSize() * index. The segment it returns starts at the right element but runs to the end of the array. With a 24-byte struct, index 2 starts at byte 48 and still holds every later element. An index past the count throws. An index equal to the count gives an empty slice that every accessor then rejects, so the mistake only shows up later. The javadoc even describes this as intended. The name and the intent are "the element at index", so I'll pass the length too, layout().byteSize(), the same as sizeof(). Then the slice is exactly one struct. An index at or past the count, whose element would not fit, throws IndexOutOfBoundsException right inside asSlice.

I'll rewrite the javadoc to say that, and do the same in the sibling ObjSt classes, because they share the identical pattern. Tests should check three things. The byteSize of a returned slice equals sizeof(). Index 2 lands at byte 48. Both index == count and index > count throw.